The attendance screen's composables have vague names like `attendanceRow` and `day` that say nothing about what they draw, and the row composable accepts an untyped item. Give them names that match what they render and have them take a properly typed lesson item, so the UI code is easier to follow.

ItemConsumer is a compose content function that switches on `kind`. Both the `case 0` and `default` branches call `AttendanceComposables.attendanceRow` with `this.pageSetup`, `this.targetMap`, the composer and `updateChangedFlags(1)`. The name `attendanceRow` does not say that it renders a lesson's per-component breakdown. Elsewhere, a combiner lambda calls `AttendanceComposables.day` with a captured `LocalDate`, and that name does not say it shows the message for a day with no entries. I am renaming these to `ComponentBreakdown` and `EmptyDayMessage`, capitalised in the usual Compose style. The breakdown composable should declare a `LessonItem` parameter instead of a looser type.

Because `pageSetup` is not typed as `LessonItem` here, I cast it at the call in both branches. A cast is lighter than retyping the field, but it fails at runtime if anything else is ever stored there. I keep the duplicated branches as they are, since merging them is outside this work. Every other call site of the old names probably needs the same update. A test should check that a lesson item still renders its breakdown and that an empty date still shows its message.